The callback dispatcher class is hard to read and review. Its locals and parameters carry meaningless names such as b, obj, obj2, str, str2, z, i, e2 and e3, and a few are misleading: a ZslControl is called "pipeline" and a RotationProvider is called "value". Anyone working through the barcode analysis, key-event reply, observer disposal, file export or path-switch notification branches has to work out what each variable holds. Please give these variables descriptive names so the branches read clearly. Behaviour must not change in any way.

This class multiplexes many unrelated callbacks. It switches on a kind byte and casts a single target object to whatever that kind needs. Nearly every method opens by reading this.kind into b and this.target into obj, and then works with obj, obj2, str, str3 and similar names. So the reader has to keep the whole switch in their head to know what "obj" is at any point. I want each name to say what the value is. That means callbackKind for the discriminator and delegate for the untyped target. After the cast, the name should reflect the role: scanner, reader, zslControl, repository or provider.

The worst cases are where a name points the wrong way. In onImageAvailable the ZslControl is held in a variable named pipeline. In attachCompleter the RotationProvider is called value, which is easy to confuse with the getValue() call it came from. In analyze, result is really the inverted bitmap holder, only filled when invertImage is set. The AtomicBoolean is the flag that releaseFrame and the scan listeners share to mark the frame as released, so I name them invertedBitmap and released. In dispose, the int i is really a "have I already dropped one" marker. I call it removedCount, and it is still set to 1, so only the first matching observer is removed, which matches the existing comment.

I keep this to a pure rename and do not restructure the switch-based dispatch, even though its shape invites splitting into separate classes. Splitting would touch constructors, the byte kinds passed by callers, and every place that builds a DispatchingCallback. It would also turn a review that should be "names only" into one that needs behavioural scrutiny. The same rename-only approach is being applied in neighbouring classes such as VaultMessageCodec, CameraMetadataDumper and TransportRuntime, so this stays consistent with that effort.

The main risk is a name collision, and it matters because switch cases in Java share one block scope. In onResult, case 1 already declares callback and activityResult, and the default case uses intent. So the case 3 and default locals need distinct names: awaitedResult, locationFactory, exportResult and documentUri. In the "switched" handler I rename str2 to message. I need to confirm nothing else named message is in scope there. The onMessage parameter of that name lives in a different method, so that is fine. In analyze, the existing callback used for sendError stays untouched. In construct, the InstantiationException handler keeps e, while the other catches get invocationFailure, accessException and ex. They are separate catch scopes, so that is legal. Renaming override parameters such as apply_2(input), onSuccess(value) and reply(message) does not affect overriding.

Nothing outside this file has to change for these renames, because they are all locals or parameters. Field accesses such as target, kind, imageRingBuffer, pending and continuation stay as they are. String literals must stay byte-for-byte identical. That covers the Gson error messages, the "handled" JSON key, "fallback", the notification channel id and texts, and the "foreign" argument key.

For verification, the key check is that the class compiles and that existing tests still pass with no expectation edited. If I add anything, I would pin down the behaviours the renames touch most closely. dispose should drop only the first observer equal to the disposed one. reply with a null message should report handled as false. onResult should finish the export with FALSE when resultCode is not -1, and with a failure when the returned intent has no data URI.